Paged requests across the HTTP helpers each hard-code a page size of 10 as a bare literal: payment list, service orders, visitor fees, buildings, release rules. Changing the page size means hunting down every copy. I want one shared page-size value that all these paged calls use, so they stay consistent.

In this helper, getPaymentList passes the literal 10 as the page size to mRetrofitService.getPaymentList, alongside payStatus, payYear and the caller's pageNo. The comment says the size is fixed so callers pick only the page number. Sibling helpers in the serviceorder, entrance, communityidentity and estatecenter packages repeat the same literal. I'll move the value into a PAGE_SIZE constant in AppConstants under the constant package and import it here and in each sibling. I'm not exposing it as a parameter, because the comment says callers only choose a page number. The value stays 10, so requests don't change. Retrofit still leaves out a null payStatus or payYear.

AppViewModel's getPaymentList currently passes (pageNum, estateCommunityId, pageSize) into (payStatus, payYear, pageNo). I'll rename its parameters to payStatus, payYear and pageNum and pass them straight through. That makes it clear the caller never sets a page size. A test should check that the page size reaching the service equals the constant and that pageNo passes through unchanged.